The beauty-contest and events test suites each keep their own helper that waits for a condition on the Robolectric main looper, and the two copies behave slightly differently. Tests should use one shared wait helper, so that polling and timeout behaviour stay consistent and there is only one place to maintain it.

Right now ContestTestBase carries a static waitUntil that takes a BooleanSupplier and polls for up to 10 seconds. On each pass it idles the main looper for 50 ms, then sleeps 10 ms, and it throws InterruptedException. EventsTestSupport has a waitFor that takes a Callable<Boolean>, sleeps 20 ms, calls idle(), and fails after 10 s. The two do the same job, so I'm deleting both and pointing every test at the shared com.ms.monetize.LibTestSupport.waitUntil. That function is probably built on Callable, or at least it throws Exception, which means callers can no longer declare only InterruptedException.

In HomePageActivityTest this means adding the static import and widening showHome to throws Exception. The VoteActivityTest helpers get the same treatment. The events tests switch their waitFor calls to waitUntil. Lambdas and method references such as slow::get should still fit the new signature, but I still need to check that. I also need to confirm that the shared helper advances time far enough for delayed posts, because the old contest helper used idleFor(50 ms) and not a plain idle(). Running the existing tests unchanged is the check on that.